The login screen's code uses variable names that say the wrong thing. In the login request, the value produced by encrypting the password or verification code is named as if it were the account, although the phone number is the account. The protocol callback names its response after user info, though it carries protocol data. The event handler's parameter is a one-letter name. Anyone reading the login flow can easily mix up the phone number and the encrypted credential. The names should match what each value holds, and behaviour should stay exactly the same.

In the login method, `etPhoneContent` is the phone number and `etVerrifyContent` is the password or code the user typed. The result of `CheckStringUtils.encryptByPublicKey(this, etVerrifyContent)` goes into a local called `account`. It is then passed as the second argument to `NetUtils.getInstance().toLogin`, right after the phone number. The comment above it already says the credential is encrypted and that NetUtils chooses between the encrypted and the plain value by mode. The name `account` goes against that comment and suggests the phone is being encrypted. I'll rename it to `encryptedCredential` so the name, the comment and the call site agree.

The same problem shows up in two smaller places. In `getProtrol`, the `onNext` parameter is `baseBeanUserInfo`, but its type is `BaseBean<ProtrolBean>`, so it is not user info. I'll call it `httpResult`, a neutral name for a wrapped response. In `finishLogin`, the `EventBusTag` parameter is named `o`. I'll rename it to `eventBusTag` so the null check and the `FINISH_LOGIN_ACTIVITY` check read clearly. Because of the comment there, it also stays clear that this handler listens for a different tag field than the one posted on login success.

I'm keeping the `getProtrol` and `etVerrifyContent` spellings as they are. Fixing them would reach past this file into NetUtils and other callers, and I want this to stay a rename of locals and parameters only. Every name I change is local to one method, so no other file needs to change. The EventBus `@Subscribe` handler is matched by its annotation and parameter type, not the parameter name, so renaming `o` does not affect delivery.

The logic must come out identical. The same arguments go to `toLogin` in the same order, the same null checks run on `getData()` and the event, and the bundle keys stay unchanged. No new test is needed beyond a compile and the existing login flow. If anything, a check that password and code login still send the phone first and the credential second would confirm the rename changed nothing.